On the set-password screen, turning on the "show password" toggle does not make the two password fields behave as ordinary visible text fields. Showing the password should display plain, readable text in both fields. Turning the toggle off should hide the text again as it does now.

In onCheckedChanged, the checked branch calls setInputType on etvNew and etvAgain with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the value is not treated as a text input, so the fields probably do not switch to visible text the way I expect. The keyboard may also change unpredictably. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both branches have the same shape. I am not switching to a transformation method instead, because the existing code already toggles via input type and this is the smallest consistent correction. Both fields still switch together, as the comment says. Changing input type can reset the cursor to the start, so that is worth a look, but it is separate from this fix. A test should check that when the toggle is checked, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked, they should report the class-text password type.